The list widget's loading-status dispatch has its own copy of the logic for finding the adapter beneath the widget's wrapper. It should find the underlying adapter the same way as the rest of the class, so loadable adapters always get loading status updates.

Right now dispatchLoadingStatus checks whether mAdapter is a WidgetAdapter. If it is, it takes getWrappedAdapter() and forwards the status when that result is a LoadableAdapter. Otherwise it forwards directly when mAdapter itself is a LoadableAdapter. This is a hand-rolled version of unwrapping that the class probably already does in getUnwrappedAdapter. Keeping two versions means they can drift: if the helper learns about another wrapper layer, loading status would still stop at the old check and never reach the real adapter.

I'll have the method call getUnwrappedAdapter() and do one instanceof LoadableAdapter check on the result. Before that I need to confirm the helper returns mAdapter unchanged when it isn't wrapped, and handles a null adapter the same way. If it does, both of today's branches are covered. A test should set a plain LoadableAdapter and a WidgetAdapter-wrapped one, and check that each gets the status. It should also check that a non-loadable adapter is quietly ignored.